ScoreAdapter.getView, which fills one line of the score chart, is hard to read. Its locals have names like v2, si, rw, t1, t2, sv, pv, pt1, si1 and ix, and two of them alias the same inflated row. Anyone changing how rounds are displayed has to work out what each one holds first. RoundSummary's constructors and load have the same problem (w, pt, b, trk, pnt). I want descriptive names that match the RoundSummary fields, with the rendered chart exactly as it is now, including the no-contract rows, bold scoring column, loss colouring and "+" signs.

Today getView inflates or reuses a row and stores it as v2, then copies it into si and never uses v2 again. It reads the RoundSummary as rw. If the deal is -100, the number view gets a blank and the info view gets the muted no_contract text. Otherwise it converts the deal to grid coordinates, decodes the bid into a Bid, and sets the title and display colour. It then loops over points.length columns. Each column becomes a TextView that shows tricks won on one line when there is a contract, followed by the points. A plus sign is prefixed when the points are positive. The column at scoreIndex is bold, and it uses lossColor when its points are negative. Nothing here is broken. The cost is that sv, pv, pt1, si1 and ix tell the reader nothing, and the v2/si pair suggests two different views when there is only one.

I am doing a pure rename, not restructuring. The names should follow the RoundSummary fields so the adapter reads directly against the model. That gives row for the view, round for the summary, numberView and infoView for the two header texts, tricksWon and points for the arrays, scoreIndex for the index, and columnCount and pts in the loop. I will drop the redundant si alias and return row itself, which is the same object. The local array copies could be inlined as round.points and similar, and the loop could become for-each. I will leave both alone, because keeping the existing shape makes the review trivially checkable and avoids touching the index-based lookup into GameChartActivity.columnIds. I am also keeping the existing comments, since they still describe the behaviour accurately.

RoundSummary gets the same treatment. The constructor parameters take the field names, which means the assignments need this.tricksWon and this.points to avoid self-assignment. This is the one place where a rename can silently break things, so I will check it carefully. The same goes for this.bid in the int constructor. In load, trk and pnt become tricksWon and points. The ".TR" and ".PT" keys, the default of 0, and the ITEM_COUNT-sized arrays all stay as they are, so saved games load the same.

Some edge cases must survive untouched. The -100 check still leaves contract null, so tricksWon is never read for no-contract rows. The comment in load notes that an absent deal loads as 0, not as -100, and I am not changing that. The loop bound stays points.length, and its comment says a contract round needs tricksWon to have at least that many entries. Zero points still gets no sign.

A test should build RoundSummary instances through both constructors and assert that deal, bid, scoreIndex, tricksWon and points hold the arguments passed in, which catches any shadowing mistake. A save/load round trip should return equal arrays. For the adapter, a rendering check should confirm three things. A contract round with 3 tricks and 20 points renders "3\n+20". A -100 round shows points only, with muted info text. The scoring column is bold, and it uses lossColor when its points are negative.